When a rollcall download from GovTrack is cut off partway, for example when the connection drops mid-response, a truncated file is left in the New rollcall directory. It probably then counts as already fetched, so later runs may never replace it, and parsing it can crash the critical-rollcall scan. An interrupted download should leave nothing behind, so the next run fetches it again, and an unreadable rollcall file should not stop processing. Streams should not stay open after a failure, and the scan of the New directory should report the highest numbered file found there.

In the download loop, `input` and `output` are locals declared inside the try block. If reading fails partway, the catch only logs the error and moves on to the next file. The destination file stays on disk with whatever bytes arrived, and neither stream is closed. `copy` has the same leak: if opening the output or the transfer throws, neither stream is closed. In the New-directory scan, each file is compared only against the year-directory maxima in `results[0]` and `results[1]`. So `results[2]` and `results[3]` end up holding whichever qualifying file is listed last, which is not always the highest.

A chunked response that stops early makes the read throw an `IOException` after the file is already created. The partial file then sits in New and probably feeds into that maximum scan, so a later run may treat its number as done. When the critical-rollcall pass opens it, `CongressRollCallVote.loadCongressRollCall` fails to parse it and returns null. That class now also closes the stream in that case. The call to `isCriticalRollcall` on null then throws.

I'll move the stream declarations above the try. After `output.close()` succeeds, I'll set `output` to null. In the catch, a non-null `output` then means the failure happened while the file was being written, so I close it and delete `files[1]`. I'll also close `input` if it was opened, and ignore any `IOException` from this cleanup so the loop still continues. I'd rather not delete `files[1]` on every exception: if only `input.close()` fails, the file is already complete and worth keeping. Writing to a temporary name and renaming it would also work, but it changes more than this needs. `copy` gets a try/finally that closes `inStream`, and closes `outStream` only if it was created. The scan compares against `Math.max` of the year maximum and the running New value, so it keeps the highest. The critical pass skips a rollcall that loads as null.

Edge cases: if the connection fails before `output` is assigned, nothing is deleted, and `input` is closed if it was opened. The error log still prints `files[2]` when it exists and `files[1]` otherwise. Other code paths need the same care. The people loader now throws an `IOException` when people or committees fail to load. Properties loading closes its stream on failure.

The test should start a local server that answers with a chunked body and closes the socket after the first chunk. The settings' GovTrack location should point at that server, and both maxima should be set to 8. After the download button is clicked and the work settles, the test should assert that the archive's `Year2/New` directory contains no files.